Our model classes call null checks and equality helpers through `w6.j_2.e` and `w6.j_2.a`. These names say nothing about what they do, so anyone reading `LeadWatchState` or its siblings has to guess. Replace them with the standard Kotlin intrinsics so intent is clear.

Right now the `LeadWatchState` constructor passes `lastTs` to `j_2.e` along with its name, and `equals` compares `lastTs` and `seenIds` with `j_2.a`. From the call sites, `e` is plainly the parameter null check and `a` is a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'm swapping in those well-known names instead of writing a local helper or inlining `Objects.equals`. That keeps the null-check message format and the equality semantics aligned with the rest of the Kotlin runtime the project probably already depends on.

`seenIds` gets no null check today and still won't; I'm not changing which fields are checked. The same swap has to happen in the sibling classes, such as `Lead`, `ContactAction`, `ToastEvent`, `WebEvent`, `SavedFile`, `ListState` and `LoginState`. Their comments that mention `w6.j_2.e` need updating too. I still need to check whether anything else references `w6.j_2`.

A test should pin down three things:
- Constructing with a null `lastTs` throws and names "lastTs".
- Equal field values compare equal.
- A null `seenIds` compares equal to another null `seenIds`.